The PayHere checkout screen sends the payment fields to the gateway URL as a raw byte POST. We want the WebView to load a normal HTML page that submits the checkout fields to that URL as an ordinary browser form post, with encoding handled properly. The page it loads should also be something tests can read and check.

Right now the activity builds a query-style string from FORM_FIELDS using Uri.encode and hands it to webView.postUrl with getBytes(). That call uses the platform default charset, not an explicit one. What the WebView receives is an opaque POST body. postUrl also only posts for network URLs and otherwise falls back to a plain load without the data. Under Robolectric there is probably little to inspect afterwards, so a test cannot confirm which fields went to which URL.

My plan is to render a small page instead. It holds a form with method post and action set to the extra "url". Each field goes in as a hidden input, and a script submits the form on load. I load it with loadDataWithBaseURL, using the URL as the base and declaring UTF-8. Both the action and every value need TextUtils.htmlEncode so quotes and angle brackets cannot break the markup. A missing extra turns into the text "null" through string concatenation, the same as before, so it is not worth changing here. Since Uri is no longer used, its import goes. A test should check that the loaded HTML carries the URL as the action and each field as an escaped hidden input.